The word API service declares `postTestResult` as returning `io.reactivex.z_2`, which is not a real RxJava type, so neither this interface nor its callers compile against RxJava 2. The method should return a standard RxJava stream, in line with the other Retrofit services in the project.

Right now `WordApiService.postTestResult` posts a `TestResultForm` to `v3/index/appWordApi/submitAnswer` and claims to return `z_2<WordHttpResult<InitialTestingResult>>`. Where `z_2` comes from is unclear, but RxJava 2 has no such type. The Retrofit RxJava call adapter cannot serve it, and callers cannot chain the usual operators on it. Other service interfaces use `z_2` the same way, and one countdown helper calls `z_2.interval`, which behaves like `Observable`. So I take `z_2` to mean `io.reactivex.Observable`. I'm not picking `Single` here, even though `Single` fits a one-shot POST, because that would change how callers subscribe.

I'll swap the import and the return type and leave the endpoint, body and wrapper type untouched. Callers of `postTestResult` probably still need a check to confirm they compile against `Observable`. The same rename is needed in the other services, with `i0_2` mapping to `Single`. A compile check is the main test. Beyond that, a test against a mock server should confirm the call emits a parsed `WordHttpResult` through the RxJava adapter.